Several views across the app import their empty/blank string checks from an oddly named helper, StringUtils3, rather than from the plain StringUtils. All callers should use the one conventionally named utility, so the codebase has a single string helper and readers aren't left wondering what the "3" means.

Today LectureSectionHelper imports unnamed.StringUtils3 and uses its isNotEmpty to decide whether the buy-limit hint section is VISIBLE or GONE. The hint comes from the chosen lecture's buy limit, or otherwise from the detail's error message. The same helper is used in LectureDetailView, GoodsGuideViewHolder, SearchBar, MarkListPagerHolder and several Kotlin views. Those call sites pass it Strings and, in some places, collections like the chosen labels and trade channels. The name is unclear and duplicates StringUtils, so I'm moving every caller to StringUtils rather than keeping an alias. That only works if StringUtils really provides isEmpty, isNotEmpty and isBlank with the same null and collection handling. I still need to check that.

Here the change is just the import and the one call. The visibility logic and setText stay as they are. The edge cases are a null or empty hint, which should leave the section GONE, and an empty label list elsewhere, which should hide the arrow. A test should confirm that a null hint and an empty hint both hide the section and that a non-empty hint shows it. Any remaining StringUtils3 references, including files in the other modules, also need a look.